The `selectEquipment` parameter is named `Key`, both on the abstract `MapState` declaration and in `MapRealTimeState`. The capitalized name breaks Java conventions and hides what the value is: the primary key passed to `setCurrentPrimaryKey`. It should be renamed to read clearly, with no change in behavior.

`MapRealTimeState.selectEquipment` takes a string called `Key`. It rebuilds the title fragment. If the key is empty it calls `showPositon()` and returns. Otherwise it hands the key to `mPresenter.setCurrentPrimaryKey` and `getLocalEquipmentAnsy`, then renders the real-time data if the result has data. A capitalized parameter looks like a type or constant, and the bare word "Key" does not say which key. The calls themselves show it is the equipment's primary key, so `primaryKey` is the accurate name.

This is purely a rename. The empty check, early return and presenter calls keep their order and meaning. I'm renaming the abstract declaration in `MapState` as well, so the contract and its implementations agree. Other `MapState` subclasses probably use the same parameter name and still need a look to keep things consistent. Java parameter names do not affect callers, so call sites stay as they are. Nothing new needs testing beyond the project still compiling.